The profile row touch feedback does not build. The touch listener sets the fade transition's duration in a way Java does not accept. It also reads views from the shadow-settings binding by names that binding does not have. I want it to compile against the real binding and transition API, keeping the same look: the 100 ms fade on release, the back arrow shown only on release, and the same colours and background.

When a profile row is touched, the listener starts a Fade on the ShadowLayout. The comment says only the release fades. It then picks colours and a drawable and applies them to the binding's views. It also shows the back arrow only when isUp and sets iconColor to -1 on release. Two things break the build. First, `fadeTransition.duration = 100L` assigns a field, but from Java the duration has to be set through `setDuration(100L)`. Second, `backImage`, `iconImage`, `backgroundImage` and `arrowImage` are not fields of the generated binding. Its views are named `arrowView`, `leftIcon`, `rightIcon` and `iconView`.

I keep the logic as it is and only point each call at the field with the matching role. The arrow gets the visibility toggle, `leftIcon` gets the icon tint, `rightIcon` gets the drawable, and `iconView` gets the value colour. The "back" message in the null check can stay. Other callers of these bindings, such as the edit-profile spinners and the onboarding tags, probably need the same renaming, so I'll check them too. A test should press and release a row. It should check that the arrow is visible only after release, that each view gets its intended colour or drawable, and that a click still fires on release.